The "quick view disabled" banner is never cleaned up. When the quick view is torn down, the banner stays attached to the window. Each time the disabled notice is shown again, another banner stacks on top of the old ones. The banner should be taken down when the quick view removes itself. Showing it again should replace any existing banner rather than add a second one, so no views are left on the activity's window.

Right now `addDisableQuickView` inflates `R.layout.view_quick_view_disable` through `ViewUtils.addViewToTop` and keeps the result only in a local variable. The only follow-up is a delayed `ViewUtils.slideToTop` on the inner `open_container_disable` layout after 2000 ms. That animates the content away, but it probably does not detach the view from the window. Because nothing holds a reference, `removeMySelf` cannot remove the banner. It only handles `view`, through the `WindowManager`, and nulls it so repeated calls are harmless. A second call to `addDisableQuickView` just adds another window view.

I'll keep the banner in a field and add a small helper that mirrors the pattern in `removeMySelf`. It gets the `WindowManager`, calls `removeViewImmediate`, and clears the field only if a manager came back, so a later call can retry. I'll call the helper at the start of `addDisableQuickView`, so a new banner replaces the old one, and at the start of `removeMySelf`.

One edge case: the pending `slideToTop` callback can still run after the view is removed. It only touches the detached layout, but that is worth checking. A test should check that two calls to `addDisableQuickView` leave one banner attached, and that `removeMySelf` detaches both views and can be called twice without throwing.